The backup restore test rebuilds by hand the whole hop from the launcher screen to the main screen after a successful restore. That duplicates logic the shared test base should own. It should open the main screen the same way other tests do, keeping today's-month title check intact.

Right now, after "Backup restaurado com sucesso!!!" appears and the activity finishes, the test takes the next started intent. It checks that the intent targets appInicioAlarme and runs that activity with Robolectric. Then it takes the following intent to build app and checks that titBarra shows the current month name and year. The check on which screen the restore reopens is the real point here. Driving the launcher and then the main activity by hand copies a sequence that the base class probably already wraps in abrirPrincipal.

I will keep the assertion on proximaTela's component, so the test still proves the restore reopens through appInicioAlarme. I will then get the main activity from abrirPrincipal. One thing needs a look first: whether abrirPrincipal reads the queue of started activities itself. Since the first intent is already taken by the assertion, the helper has to get its own intents correctly, or the month title check could run against the wrong screen.